In the zoomable scroll view, a tiny finger jitter counts as a real move, because the squared travel is compared against an unsquared threshold. Also, after pulling the target taller than its natural height, the next move jumps. Touch handling should feel steady.

In ACTION_MOVE, the code takes lengthX and lengthY from mDownX/mDownY to the current touch point. It then compares lengthX² + lengthY² against minDistance. That mixes units: the left side is a squared distance and the right side is a plain distance. So the view treats as movement any drag whose length passes roughly the square root of minDistance, and a jitter of a pixel or two can trigger it. Squaring minDistance keeps the cheap comparison free of a square root while making the threshold mean what it says. Taking a square root of the sum would also work, but it costs more for no gain.

The second problem is in the branch where mLastBottom exceeds mTargetHeight. There the handler returns false early, before mLastTouchX/mLastTouchY are updated. That last-touch position probably drives the delta for the next event, so after a stretched move the next delta is measured from a stale point and jumps. I'll record ev.getX()/getY() before returning.

A test should check two things. A move just under minDistance must not count as moving. Consecutive moves while the target is stretched must give small, smooth deltas.